Many list screens decide "no more data" by comparing the returned page against a hard-coded 20 that has to match the page size their view models request. These copies drift apart easily. The end-of-list check should follow one shared page size everywhere.

In this result fragment, load-more appends a page, and when the page has fewer than 20 items it calls finishLoadMoreWithNoMoreData. The literal appears twice, and the comment above it already admits that 20 has to mirror what ResultFragViewModel asks for. The same pattern repeats across many fragments and activities, and some of their comments name their own view models. So the bare number is a hidden coupling. If the request size changes in one place, the check stays at 20 and paging either stops early or fires one extra empty request. The fix is to reference PageEntity.PAGE_SIZE, which sits next to the pageEntity paging state, rather than a per-class constant that would only spread the duplication.

The comparison stays strictly less-than, so a full page still leaves load-more enabled. The view models that build requests probably still send 20 and need a look so they use the same constant. PageEntity needs the constant and an import wherever it is missing. A test should pin down two cases: a page of exactly PAGE_SIZE keeps load-more on, and a page of one fewer ends it.